The two item-click listeners in SquareFragment, one for the upper grid and one for the lower grid, are hard to read and review. The field that holds the owning fragment has an unclear name, the constructor parameter's name does not match the class, and the click handler's arguments are generic positional names. I would like the listeners to use plain, descriptive names so that what each branch reads and where it navigates is obvious at a glance. What happens on each click, including navigation, analytics events and trace calls, must not change at all.

Both UpperGridClickListener and LowerGridClickListener are static nested classes. Each keeps a final reference to the owning SquareFragment in a field named this$0, which the constructor fills from a parameter called paramSableFragment. Their onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The handler bodies are short, but most lines reach through this.this$0 to get the activity, the context, data_list_up or data_list. Together with the positional argument names, this makes it hard to see that the integer is the clicked position and the view is the tapped cell. The names carry no meaning, and paramSableFragment does not even match the class it holds.

I plan to rename the field to fragment, the constructor parameter to fragment, and the handler arguments to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. Because the constructor parameter now shadows the field, the assignment has to be written as this.fragment = fragment. The body already uses the this. prefix, so this.fragment reads the same way. I considered turning the listeners into non-static inner classes or lambdas to drop the explicit back-reference entirely. However, the classes carry the @NBSInstrumented annotation and call NBSEventTraceEngine.onItemClickEnter with this. Changing the class shape could affect how that instrumentation behaves, so I am keeping the structure and changing names only.

Nothing about control flow changes. The upper listener still reads the "id" entry from data_list_up at the clicked position for every click. It still opens the topic card list only when the position is 2 or 3 and the id is non-empty. Position 0 still starts NewCommunityActivity. Position 1 still clears the isShowRecomment flag in the "lesdo" preferences, hides iv_recomment on the tapped view, and starts RecommentCardActivity. The switch still sends one MobclickAgent event for positions 0 through 3. The lower listener still opens TopicActivity with 0 when the id is empty and the card list otherwise, and it still sends analytics only for positions 0 through 6. Both handlers keep the enter and exit trace calls paired, with no early return in between. The existing comments describe exactly this, so they stay as they are.

There are a few edge cases to keep in mind. The parent and id arguments are unused both before and after, so their new names do not matter to the compiler. The this$0 field is package-private. I need to search the rest of the file and package for any code that reads listener.this$0 directly, because a rename would break it. I also need to check whether anything refers to these listeners by reflection or through keep rules. I am not aware of any such reference, but that still needs a look. The name view inside onItemClick could be confused with a view field on the fragment. Since the fragment is always reached through this.fragment, there is no ambiguity.

No other file should need to change if the listeners are only built inside SquareFragment by passing the fragment to the constructor. The constructor signature keeps the same type and arity, so those call sites compile untouched.

A test should pin down that behaviour is identical. It should check that clicking upper positions 2 and 3 with a non-empty id starts the card list, and that position 1 writes false to isShowRecomment and hides the badge. It should check that lower clicks with an empty id open TopicActivity with 0. It should also confirm that the right analytics string is sent for each position in range and none outside it. Compiling cleanly and getting a green run of any existing UI tests is the main guard for a rename like this.